The download-manager-disabled dialog and its test refer to the support library's text view through an opaque class name, `ab`. That name is unclear and fragile. They should use the public AppCompat text view type so the code is readable and keeps compiling against the real support library.

Right now DownloadManagerHelper builds its message views as `new ab(context)`. That happens for the "download manager disabled" text and again for the fallback "not found" text when the settings screen can't be opened. The test casts `custom.getChildAt(0)` to `ab` to read the message. The name `ab` is unclear. It is not the documented support-library class, so the code is hard to read and probably breaks whenever the library changes. The intent is plainly a styled text view, so I'll use `AppCompatTextView` in both places in the helper and in the test's import and cast.

The behaviour stays the same: same text, same text size 16, same padding. The test still finds the view through `android.support.v7.appcompat.R.id.custom` and compares the string and the accent color of the positive button. The cast is what the test pins down. If the helper and the test disagree on the type, the test throws a ClassCastException. Other references to `ab` elsewhere in the project still need a look.